Pulling to refresh in an album empties the shared image list as soon as the new load starts. The grid briefly loses the images it is showing and reads a list that a background thread is still filling. The old images should stay on screen until the fresh list replaces them at once.

Today `LoadImagesTask.onPreExecute` clears the static `AlbumActivity.imageList`. `doInBackground` then adds each cursor row to that same list and sorts it by timestamp off the main thread. The grid's adapter probably reads `imageList` directly, so during a swipe refresh its count falls to zero while it still draws, and the list changes under it from another thread. I would rather fix where the data is kept than add notify calls around the clear. Each task fills and sorts its own `loaded` list in the background. Then `onPostExecute`, on the main thread, clears `imageList` and adds everything from `loaded`. The existing check that closes the activity when the album is empty still runs after that swap, so it behaves as before. I also update the comment on `imageList` to match.

The refresh test should hold the load back. It captures the executor with `ShadowPausedAsyncTask.overrideExecutor` and fires the `SwipeRefreshLayout` listener. It checks that the grid still reports 2 items while the load is pending. Then it runs the load, idles, and checks that there are 3 images with the newly added file first.